The global custom mode screen has two problems. It can crash when it stops or pauses before its view model has been set up. Also, after a user presses back, sees the "save changes?" prompt and picks cancel, a later save from the same screen unexpectedly navigates back. The screen should survive early teardown, and cancelling the prompt should leave the screen's normal save behaviour unchanged.

In onStop and onPause the fragment uses mViewModelGlobal directly. That property is a lateinit, so if the fragment is stopped or paused before it has been assigned, for example when it is torn down during setup, Kotlin throws an uninitialized-property exception. The simplest fix is to guard those calls with ::mViewModelGlobal.isInitialized. If it was never set, nothing is monitoring and no treatment is running, so skipping unregisterMonitor, stopPtcTemperatureNotify and the treatmentRunStatus reset loses nothing. Resetting currentShowTemperature and calling super still happen either way. I prefer this to making the property nullable, which would spread null checks through the whole fragment.

onBackPressed sets actionGoBackTag to true before showing the save hint dialog, so that choosing save pops back once the save completes. The "cancel" branch currently does nothing, so the flag stays true and a later save from this screen also pops back. The user never asked for that. I'll clear the flag in the cancel branch and change the comment so it states the new behaviour. A test should check that after back and cancel, a save keeps the user on this screen, while back and save still pops back. It should also check that onStop and onPause work when the view model was never initialized.